The guest home screen still reads the locale through the old locale-service accessor and compares it against the old Romanian constant. It should use the current locale API so that it builds and behaves like the other screens. Guests should keep seeing the Romanian banner in the primary locale and the English banner everywhere else.

In onViewCreated, HomeGuestFragment builds one banner. It picks the Untold or the EasyWay placeholder drawable depending on isUntoldCampaignActive(). Inside each branch it calls localeProviderService.getLocale() and compares the result with LanguageLocale.LOCALE_RO, so the Romanian locale gets the Romanian drawable and every other locale gets the English one. The locale handling is moving to a property-style `locale` accessor and a LOCALE_PRIMARY enum value. HomeLoggedFragment already reads `.locale` but still compares with LOCALE_RO. This fragment uses both old names, so it probably no longer compiles and at best drifts from the rest of the app.

I am doing a straight rename: `.locale` in place of getLocale(), and LOCALE_PRIMARY in place of LOCALE_RO, in both branches. I am not restructuring the nested conditionals, because HomeLoggedFragment keeps the same shape. I also update the comment so it names the primary locale. The other callers need the same rename: the drawer, the notification holder, both AWB details screens, the C2C view model and the extend-payment view model. A test should pin down all four combinations of primary or other locale with the campaign on or off, each mapping to the drawable it maps to today.